Entity IDs are written as raw GUID strings in many screens. The workflow detail page sets "00000000-0000-0000-0000-000000000001" as the related entity on every field descriptor. The same literal and other entity GUIDs are repeated across list pages, factories and edit screens. This is hard to read and easy to mistype, and a changed ID would have to be hunted down everywhere. Each entity's ID should come from one shared, named place.

In the workflow instance detail activity, two places load field descriptors through EntityFieldDALEx.queryEntityFieldModelById with mode 2. One is for the entity itself and one is for the related record. Both then loop over the descriptors and call setRelEntityid with the literal workflow GUID before handing them to addLabel in INFO mode. That literal also sits in the workflow list activity, in the list-page factory's fallback check, and in the button and function lookups. Other entities' GUIDs, such as contact, customer, product, daily, task and schedule, are scattered the same way. Nothing ties a literal to its meaning except nearby comments.

I'll point these uses at the named constants on EntityDALEx. That is the DALEx that already represents entities and is already used to look them up by id. A new standalone constants class is the other option, but it would split entity knowledge in two. Here that means importing EntityDALEx and using EntityDALEx.Entity_Workflow in both loops. Behaviour must not change, so each constant has to equal the literal it replaces. A simple test should check that Entity_Workflow equals the old string. Ideally it should check every constant the same way, because a typo would silently break lookups and list routing. The other files need the same substitution.